View lookups across the banking library's adapters and fragments reach view IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. This is non-standard and inconsistent with how the rest of the project and Android tooling refer to IDs, and it keeps the code tied to an unusual ID container. The wanted outcome is for every view lookup, including those in the account offer redemption adapter, to use `R.id` while still resolving the same views and behaving exactly as it does now.

The account offer redemption adapter finds its row views through `convertView.findViewById(R.ResourceIds.…)`. In the selected-item view it looks up `Txt_AccountName` and `txt_pr_offer_count`. In the dropdown row it looks up `spinner_accountNumber`, `spinner_account`, `spinner_offers` and `listRadio`. The logic around these lookups does not need to change. It reads the account at index `textSize`, falls back to the description when the nickname is null or blank, hides the number line, formats the offer count and makes the radio non-clickable. Only the container the IDs are read from changes.

The fix is to keep every identifier name as it is and read it from `R.id`, the class Android generates for `@+id` declarations. I could instead keep `ResourceIds` as an alias. That would preserve the odd indirection everywhere, though, and the point is to drop it. The same rename applies to other adapters and fragments such as CountryAdapter, SortByAdapter, EBillAdapter, BillPaymentAdapter and EditBillPaymentFragment. Where a file imports `R.ResourceIds` directly, as MessageOfTheDayCardFragment does, that import has to go, and the bare `ResourceIds.X` references become `R.id.X`. Once no caller uses `ResourceIds`, I still need to check whether anything defines or generates it and whether that can be removed.

The main risk is that an ID name in the layout XML differs in case from the Java name. `Txt_AccountName` and `listRadio` are mixed-case, so the XML should be checked to confirm `R.id` exposes exactly these names. A compile of the library catches any mismatch. A simple adapter test can then inflate the spinner and dropdown rows and assert that the name, offer count and radio views are non-null and get populated. That confirms the lookups still resolve to the same views.